The weather widget in the sidebar no longer fits the shared widget base class or the weather data model it reads from. The base class, the current-weather model and the forecast data have had their members renamed to clearer names, so the widget's overrides and field reads point at names that no longer exist and the project does not build. Bring the widget in line with the renamed API without changing what it shows: city, icon, temperature, high/low range, condition text, hourly slots, and a hidden title bar. Existing weather widgets should look and behave exactly as they do today.

Right now the weather widget overrides `getTitle()` to return the Yahoo weather string and `setUp()` to build its layout, caches and hour views. At the end of setup it binds the saved weather straight away and hides the base class's `footer`. In `bindWeather` it reads `weather.location`, `weather.iconResId()`, `weather.highTemperature`, `weather.lowTemperature` and `weather.condition`. It also walks `data.hourly` and calls `iconResId()` on the hourly items it puts into the hour slots.

The shared pieces have moved on under it. The base widget now has `getWidgetName()` and `initViews()` as its hooks and calls its header view `titleView`. The current-weather model names the city field `city`, which the weather screen already writes when it overrides the saved city in `parseCurrentWeather`. The model also uses `high`, `low` and `state`, and exposes the icon through `getIconResource()`. The forecast data holds its hours in `hourlyList`. Nothing about the widget's behaviour needs to change; only the names it reaches for are stale. The same kind of renaming is happening in the notification adapter's view holders, so this is part of a wider naming cleanup.

I could add forwarding getters or deprecated aliases on the model and base class so this widget keeps compiling untouched. That would leave two vocabularies for the same fields, and the next reader would have to work out which one is real. Since the widget is final and only talks to these classes through a handful of members, renaming the call sites directly is cheaper and keeps one set of names. The overrides keep their `final` modifiers, and `initViews()` still calls `super` first, so the base class builds its views before the widget touches `titleView`.

The edge cases in `bindWeather` need to survive as they are. The icon lookup stays inside its try/catch with the `weather_unknow` fallback. The hourly item's icon still falls back to the current condition's icon when it returns -1. If parsing the low or high temperature fails, `to` drops to 0. The temperature cache is still cleared whenever the city text differs from what `locationView` shows. That check now compares against `city`, so it must read the same field the weather screen writes, or a city override would never reset the cache. Other subclasses of the base widget probably also override the old hook names and need the same update, and any other readers of the model's old field names need a look.

A test should bind a known `CurrentWeather` and `WeatherData` to the widget and check several things. The location view shows the city, and the range view shows "high/low" with units stripped. The state view shows the condition text, and the title view is gone after setup. An hourly item whose icon is -1 should show the current weather's icon. The widget name should still resolve to the Yahoo weather string.